In the jewel board, the two special-match effects have swapped names. The method called for a row award actually plays the column beam and clears the gem's column, and the one named for columns clears a row. A code comment admits the mismatch rather than fixing it, and the award comments in the match handler repeat the wrong names. The names and comments should say what each effect really does, so the next person who touches the match-4 or match-3 awards does not "fix" the wrong one. What players see in the game must not change.

Today `explodeRow` builds its sprite from `effectEliminateColumn`. It centres the sprite horizontally on the gem (`sprite.w()` plus half the width difference) and vertically across the 586 + 8 board height, so it is a vertical beam down the gem's column. `explodeColumn` does the opposite. It uses `effectEliminateRow`, centres across the 462 width, and lines up on the gem's `sprite.x()` and `M()`, so it is a horizontal beam. The comment above the positioning call already says the effect named row clears the column. In the match handler, case 4 calls `explodeRow` with bonus 7 under a "row" comment, and case 3 calls `explodeColumn` with bonus 9 under a "column" comment. The names are inverted, but the behaviour is consistent.

I want the names to match the behaviour without changing the behaviour. There are two options. I could swap the bodies (textures and positioning) and keep the names. That would flip what players get for a 4-match versus a 3-match, which is a gameplay change nobody asked for. Instead I swap the method names, and rename the local sprite variables to match (`row` becomes `column` in the vertical one, `col` becomes `row` in the horizontal one). Then case 4 calls `explodeColumn` under a "column of jewels" comment, and case 3 calls `explodeRow` under a "row of jewels" comment. Each case still reaches the same body as before, with the same bonus id (7 for case 4, 9 for case 3).

The explanatory comment about the board extents stays, but its cross-reference now points to `explodeRow` for the 462 figure. The sentence about the inverted naming goes away because it no longer applies. The local has to be renamed everywhere it appears in each method: the `a_` positioning call, `effectLayer.b`, the `a(120, false, ...)` animation start, and the `effectLayer.c` removal inside the posted runnable. If I miss one, the code will not compile, because a local from the other method is not in scope. Both methods are private, so external callers should not be affected. I still need to search the rest of the class for any other call sites of the two names, because each of those would silently change meaning after the swap.

The renames cross each other, so the risk is a half-applied swap where both cases end up calling the same method. I will check that every call of the vertical-beam body now says `explodeColumn` and every call of the horizontal one says `explodeRow`.

A test should pin down the observable outcome. A 4-match should still clear the gem's column with the column texture and show bonus 7. A 3-match in this branch should still clear the gem's row with the row texture and show bonus 9. The effect sprite should be removed from `effectLayer` once its animation finishes.